Rule-based object selection only works for studies kept in the local study directory. For a study held in a cloud DICOM store, rules such as "study", "report", "series:…", "object:…" and their "!"-negated forms cannot be applied, so a forward or similar job cannot pick the right objects of such a study. There is also no way to ask whether a study exists in a cloud store. We want both to work for cloud-held studies and to behave like the local case. A failed existence check must be reported as an error, not treated as "study missing".

Today `collectObjectsByRules(study, rules, matchingObjs, notMatchingObjs, allObjs, seriesFromDicom)` reads the local study directory to work out which objects each rule covers. `studyExists(study)` also looks only locally. A study held in a cloud DICOM store has no such directory, so neither helper can serve it. The caller already has the list of the study's objects as a `DcmObjectList` of `DcmObject` entries, each with a file name, SOP class and series. The cloud forwarder fills one through `getObjectList`. The missing piece is a way to read the rules against that list.

I'll add an overload that takes the object list as an extra argument and falls through to the local method when it is null. Callers can then pass whatever they have without branching themselves. I'm writing the matching directly instead of reusing the local per-object rule check, because that check goes to the local study. Every object's file name goes into `allObjs`, which is created if the caller passed null. `matchingObjs` is cleared first. Each rule then adds its objects:
- "study" takes everything.
- "object:" matches the exact file name.
- "series:" matches the object's series and also always includes PbR files.
- "report" takes PbR files plus anything whose SOP class starts with the structured-report prefix `1.2.840.10008.5.1.4.1.1.88.`. A null SOP class must not throw.
- A leading "!" adds all objects minus those the rule covers.

If `notMatchingObjs` is given, it is cleared and set to all objects minus the matches. The method returns true. `seriesFromDicom` has no meaning here, since the series comes from the list.

A few edge cases to keep in mind. A caller-supplied `allObjs` is added to, not cleared, so any entries it already holds count for negation and for `notMatchingObjs`. Null rules leave `matchingObjs` empty and put everything in `notMatchingObjs`. Matches from several rules are unioned. PbR files fall under every "series:" rule, and I expect that to mirror how presentation states are kept with the series locally.

For existence I'll add a check that takes a DICOM store path. With a null path it delegates to `studyExists`; otherwise it asks `CloudDicomStore` for that path. Any exception from either branch is wrapped in an `IllegalStateException` naming the study. Returning false on an error would make a reachable-but-failing store look like a missing study, and callers could then act wrongly on a study that is really there.

Elsewhere, the cloud forwarder builds its `DcmObjectList` with a `LinkedList<String>`. That constructor's signature probably needs a look so the list it builds really holds `DcmObject`s this overload can iterate. Callers that select by rules for cloud studies will need to pass the list.

Tests should pin down:
- each rule kind, against a small list with a PbR, an SR object and two series;
- that negation yields the complement;
- that PbR appears under every series rule;
- that a null SOP class is tolerated;
- that a null list gives the local result;
- that the existence check throws, rather than returning false, when the store cannot be reached.